The sales list presenter does not compile under newer Kotlin/Android SDK nullability rules. Throwable.localizedMessage is nullable, yet its value goes straight into onFailure, which takes a non-null String. The build should succeed, and a failure with no message should still be reported to the view.

In SalesListPresenter, the error callbacks of each subscribe call hand throwable.localizedMessage or error.localizedMessage directly to onFailure. That covers the network path, the getSaleDashboardDB path and the third subscription further down. localizedMessage is typed String?, and onFailure evidently expects a non-null String, so this is a type mismatch. Even where it compiles, it would pass null for exceptions that carry no message.

I'll add an elvis fallback to an empty string at all three call sites. I could make onFailure accept String? instead, but then every consumer of the message, probably the view's error display, would need to handle null. Coalescing at the source keeps that contract unchanged. I'm not inventing a default message text, because the callers may already treat a blank message their own way. A test should pin down that an error with a null message calls onFailure with "" and does not crash.